The options menu decides where to go after its exit animation by storing a bare number in its action field: 4 for the main menu and 11 for the credits. The player menu does the same with 4 and 10. The project already has a class of named screen identifiers, and the main menu is described as using it, so these menus drift from that convention. If those identifiers ever change, the literals would silently point to the wrong screen. The options and player menus should use the shared screen identifiers, with the same navigation behaviour as today.

In OptionsMenuActivity, onClick sets action to 4 for the Ok button and 11 for the Credits button, but only when no animation is running on imageViewTabVolume. The back key also sets action to 4 when idle. When the exit animation ends, onAnimationEnd switches on action: 4 starts MainMenuActivity and 11 starts CreditsActivity, each setting goFordward, starting the activity and calling finish. A value of -1 matches no case, so the screen stays put. PlayerMenuActivity follows the same pattern, using 4 and 10, where 10 opens VersusActivity.

The trouble is that the numbers are duplicated by hand. ActivitiesConstants exists to name screens, and its comment says MainMenuActivity uses it that way. Writing 4, 10 or 11 directly means the menus only agree with that class by coincidence. I want every place that sets action, and every case label that reads it, to use ActivitiesConstants.ACTIVITY_MAIN_MENU, ACTIVITY_CREDITS and ACTIVITY_VERSUS. These need to be compile-time constants, static final ints, for the switch cases to compile. I should confirm that. An enum would be tidier, but the field is an int, -1 is the "nothing" marker, and the constants class already exists, so I am keeping ints.

The rest comes along with it. The javadoc on action in both activities names the screens by number, so it should name the constants instead and still say that -1 means no navigation. The ActivitiesConstants class comment speaks only of MainMenuActivity, so it should now say "the menus". I leave -1 as it is, because it is not a screen.

Behaviour should not change as long as the constants hold the same values as the old literals. A check would press Ok, Credits and back in the options menu, and back and Ok in the player menu. It would confirm that each one, once the animation ends, opens the same activity as before, and that an animation ending with action at -1 still does not navigate.